The extension jobs test suite still requires that hosts below version 4.2.0 answer a login with "no Control Center authenticator" when a control-center pipeline is configured. That version-dependent behavior is no longer something we want to guarantee, so the suite should stop demanding it.

Today noControlCenterAuthenticatorBelowVersion420 starts the host twice with the same SQL realm and a control-center-pipeline named "cc" that uses sql-authentication-manager and sql-authorization-manager. At 4.1.0 it expects "login admin: no Control Center authenticator". It then stops the host and restarts it at 4.2.0, where it expects "login admin: REFUSED". The test pins the 4.2.0 boundary and the exact wording of both messages. That ties the suite to a version cutoff we no longer intend to support as a contract.

I'll delete the whole test instead of rewriting its assertions. Dropping only the 4.1.0 half would leave a second check of the refused-login path, and other tests probably cover that already, though I still need to confirm it. No production code changes here. The neighbouring tests, such as driverJarsAreLoadedAndUnknownLibJarsAreNot, stay as they are. The SQL_REALM_NOWHERE helper and the start helper are still used elsewhere, so they stay.